The image decoder has no stage-by-stage entry points for a caller: reading the header, decoding the whole image, releasing the tile coder afterwards, and reading what follows the image data. Callers need these stages, and the coder should not stay attached after decoding.

Today the decoder has decode(reader, context, image), decodeAll, and processSegment. Nothing clears the tile coder once decoding is done. I want to add thin wrappers with stage names rather than rename or reshape the existing methods, so their current callers keep working and the results stay identical. readHeader forwards to decode, the new decode(context, reader, image) forwards to decodeAll, and writeOutput forwards to processSegment. finish() calls getState().setTileCodec(null). This relies on the new DecodeContext setter that writes the callback field. Whether getState() really returns the DecodeContext still needs a look.

The two decode overloads differ only in argument order. A call with untyped nulls would therefore be ambiguous, and readers may confuse them. Tests should check that each wrapper returns exactly what its delegate returns, and that after finish() the context's callback getter yields null.